The audio cache service keeps its bookkeeping wrong in several ways. A cache hit or a refused request, such as an empty URL, still posts the download notification and leaves it up. A download cancelled or failed for a URL that is no longer in the current cache stays pending, and the notification never goes away. Changes made while a save is running are marked as saved. The error broadcast puts the message where the file should be. All of these should be fixed so the notification, the pending list and save state match what actually happened.

Today `queueDownload` calls `showForegroundNotification` as soon as the pending check passes. By the comment there, each call adds one to `activeDownloadCount`. That count only comes down when a download finishes, is cancelled or fails. A cache hit or a `false` return (empty URL, no connection) never starts a download, so nothing ever decrements it. The foreground notification then stays up and `saveIfChanged` never gets its end-of-work trigger. I will move the call into the branch where `ConnectionChecker.isAvailable()` holds, just before the status goes to QUEUED, so only a real download counts.

The cancel and error handlers have a related flaw. The cleanup that removes the key from `pendingDownloads` and decrements `activeDownloadCount` is nested inside the condition that the key is current or in `cache`. After `switchCurrentFile`, a download queued under the old file reports back against a cache that no longer holds the key. The status update is correctly skipped, but the cleanup is skipped too, and the download is left pending with the count stuck above zero. I will keep the `cache.setStatus` (and, on error, the broadcast) behind the containment check and lift the pending cleanup out as a sibling. It keeps its own `current || isPendingDownload(key)` guard, so it still cannot decrement for unknown keys. I will do this in both handlers, since they share the same shape.

Next is the save race. `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED reply arrives. Any change that bumps `lastChangeTime` between the saver writing the file and that reply is then treated as saved and lost at the next `saveIfChanged`. Taking the time when the reply arrives is the problem. I will record `saveStartTime` where `savingFileName` is assigned and the saver is started, and copy it into `lastSaveTime` on success. That timestamp is conservative: a change made during the save is saved again, which costs at most one redundant write. The `savingFileName` filter still drops replies from superseded saves, so a stale start time cannot leak in.

In the load reply handler, `loadingFileName` is cleared only on the success branch. A reply for the file being loaded that takes the other branch leaves it set, and later logic probably treats that file as still loading. I will add an else branch that clears it when the reply's filename matches `loadingFileName`, so replies for other names leave it alone.

The error broadcast puts the error message under the FILE extra, so receivers expecting a file get text. I will put the message under a separate ERROR_MESSAGE extra and the key under FILE. Any receiver reading FILE for the message needs a look and must switch to the new extra.

Tests should pin each fix. After a cache hit, and after `queueDownload("")` returns false, no download notification should exist. After queueing a missing URL and switching files, that URL should no longer be pending and the notification should be gone. For the save, I will run the saver intent directly, make a change after it writes but before the SAVED reply is processed, then save again. The second SAVED should name the file, and the written cache should contain the late URL.